In the solar-system view, ideas whose pictures live in the document's attachments are drawn without those pictures. The pictures should load when a document opens or an idea is dragged in. Each planet, and the docked idea, should then redraw with its picture.

Today DispatchHolder.setBitmap assumes its primary is a BitmapRetainFragment. It marks the preview ready, stores the bitmap and posts a SettingsViewHelper so the settings screen refreshes. Idea.prepare probably goes through the same holder to fetch an idea's picture. That means a new kind is needed so the bitmap reaches the Idea rather than being cast to the fragment. For kind 30 I set idea.image and post the idea itself on the AppController bus. I then return early so the fragment path is untouched. The onFile path, where no picture is found, already ends the wait with no picture. Only its comment needs to say that primary can also be the idea.

On the other side, the fragment registers a SolarSystemEventListener for Idea.class. The view's showLoadedPicture redraws the matching IdeaView, and refreshes the dock if the docked idea is the one that was loaded. setContent and the drag-accept path call ensureLoaded. A test should check that kind 30 sets the image and posts the idea. It should also check that the other kinds still update the retain fragment and post the settings event.